The legacy tab home opened from a push misbehaves in two ways. If the user switches to another tab, opens a screen over the home and comes back, the home jumps back to the pushed tab, because the push is acted on again on every return. If the pushed item no longer exists or has no screen, the home tries to open nothing and fails instead of simply closing. A push should be honoured once, the user's later tab choice should stick, and a push for an unknown item should just close the home cleanly.

In `MainLegacyTabsActivity`, when `HandlePush` is set and `ItemIdToLoad` is positive, the code calls `loadPushPage(push_item_id)`. That check sits in code that runs again when the activity comes back to the front, probably on resume. The intent still carries `ItemIdToLoad` afterwards, so the same item is loaded each time and overrides whatever tab the user picked. In `loadPushPage`, the branch that asks `navManager.getIntentForItemId(pushId)` for a screen only adds the `c2dm` extra when the intent is non-null, but it calls `startActivity(intent)` either way and then `finish()`. For an item with no screen, that passes a null intent to `startActivity`, which is probably what breaks.

I will remove `ItemIdToLoad` from `getIntent()` right before calling `loadPushPage`. Once the extra is gone, its default of 0 makes the `push_item_id > 0` guard false on later resumes. I prefer this to adding a separate "already handled" field. The intent is the source of the push, so clearing it there is the simplest way to consume it, and `HandlePush` can stay as it is. In `loadPushPage`, I will move `startActivity` inside the non-null check and keep `finish()` outside it, so a pushed item without a screen still closes the home instead of leaving it open with nothing useful shown.

The test should build `MainLegacyTabsActivity` with `HandlePush` and `ItemIdToLoad` 6. It should check that the current tab tag of the tab host starts with "6" before the underscore. Then it should set tab 0, cycle through pause, stop, restart, start and resume, and assert the current tab is still 0. Finally it should launch again with an id such as 7999 that maps to nothing and assert the activity is finishing. I also want to update the test class's summary so it covers the legacy home.